Every screen built on BaseActivity signs up for network-change notifications but never signs off. After the user closes a screen such as MainActivity, its network observer stays registered, so the dead screen keeps receiving connect and disconnect callbacks. It may act on views that no longer exist, and the destroyed activity is probably kept in memory. Once a screen is destroyed, it should stop getting network callbacks.

BaseActivity passes its mNetChangeObserver to NetStateReceiver.registerObserver during setup, probably in onCreate. Nothing in the activity lifecycle ever removes it. NetStateReceiver keeps observers statically, so each created screen adds one entry that outlives the screen. That entry also holds a reference back to the activity, which leaks it and lets late callbacks reach a torn-down UI.

I'll override onDestroy in BaseActivity, call super.onDestroy(), and then pass the same mNetChangeObserver to NetStateReceiver.unRegisterObserver. Doing it in the base class fixes every subclass at once, instead of patching MainActivity alone. I'm pairing it with onDestroy rather than onPause or onStop because registration happens once at creation and is not repeated on restart. Unregistering earlier would leave a screen that comes back to the foreground with no observer at all. I still need to check that unRegisterObserver quietly ignores an observer it doesn't hold, and that subclasses overriding onDestroy call through to super.

The test builds MainActivity with Robolectric and reads its mNetChangeObserver by reflection. It checks that the observer is in NetStateReceiver's registered list, then runs pause, stop and destroy, and checks that the observer is gone. That needs a static way to read the current observers, which the test calls as currentObservers. If NetStateReceiver doesn't already have it, I'll probably add it as a small accessor. Checking that the observer is present before destroy keeps the test from passing trivially.